Creating a group is a two-step flow in one screen: the mention step first, then the group-info step. If the system recreates this activity, for example after a configuration change or after the app is killed in the background and restored, the flow comes back broken. The restored fragments lose their connection to the activity, so finishing a step does nothing, and the screen forgets which step the user was on, which affects back navigation. The flow should resume where the user left off and keep working, without making them start group creation over.

Today onCreate always calls putSpmIntoIntent, and later builds mentionFragment and infoFragment, wires them with setCreateGroupListener and setCreateFinishListener, and adds both to content_layout with info hidden. Neither fragment gets a tag. When the activity is recreated, the FragmentManager recreates the old fragments as new instances on its own. The activity has no handle on them, so they never get their listeners back. The atFirstPage flag, which tracks which step is showing, also falls back to its default of true.

My fix is to tag both fragments when I add them. In onCreate, when savedInstanceState is not null, I look them up with findFragmentByTag and re-attach the activity as their listener. The listeners are plain fields set on the fragments, not state the FragmentManager keeps, so they have to be set again each time. I store atFirstPage in onSaveInstanceState and read it back on restore, defaulting to true. putSpmIntoIntent runs only on a fresh start, because the restored intent probably already carries what it wrote.

One thing still needs a look. The code that creates and adds new fragments must not also run on restore. If it does, a second pair of fragments stacks on top of the restored ones, and the fields I just looked up get overwritten. Either lookup can return null if a fragment was never added or was removed by switchStep, so I null-check both before wiring them. I should also check that switchStep and the back handler only use these fields in ways that work after a restore.

A test should recreate the activity on each step. It should then check three things: only one instance of each fragment exists, finishing a step still moves the flow forward, and back navigation acts on the step that was showing before the recreate.